The camera detail screen has three problems. After the screen is closed, it still reacts to camera rename events and keeps updating a title nobody sees, because its event listener never stops. If the video surface is ready before the camera's details arrive, the live stream plays as a recording and stops instead of staying live. And if the upload token response cannot be parsed, nothing is uploaded and the user is not told. Each of these should behave correctly, and the user should see the same failure message as for an empty response.

In onCreate the screen subscribes to RxBus with a bare subscribe call. When a CameraCloudStoreEvent arrives, the callback replaces mCloudStore and sets the title. Nothing holds on to that Subscription, so it lives past onDestroy. A rename made in settings after the detail screen is gone still reaches the dead activity and changes its title. I will wrap the subscription in addSubscription so it ends with the screen. I still need to check that the base activity unsubscribes these in onDestroy. A test should destroy a detail screen, rename the camera from settings, and assert that the old title is unchanged.

When the camera detail loads, the code calls setPlayUrl before setLiveMode(true). setPlayUrl seems to start playback immediately if the surface already exists. In that case the player starts in recording mode and only switches to live afterwards, so it ends like a finished clip. Swapping the two calls fixes this without changing the player itself. The player could instead re-check its mode later, but the order here is what is wrong. A test should create the surface before the detail response arrives, keep the main looper running for longer than a short recording would play, and check that playback has not stopped.

In the token callback, a JSONObject parse failure or a missing "uptoken" key ends up in the catch block, which only prints the stack trace. I will show the toast "获取Token失败!" there as well. That is probably the same message the empty-response branch uses, which is worth checking. In both cases upload is not called, and I will update the comment to say so.